The appbar title listener implements AppBarLayout's offset callback under unclear short names (`f_2`, `a`) that don't match the Material library's public API. The class should implement the library's real listener interface and callback, so it compiles against it and is registered on the app bar the normal way.

Right now AppBarTitleListener declares that it implements `AppBarLayout.f_2` and overrides a method `a(AppBarLayout, int)`. The Material components library exposes this callback as `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`. So the class only lines up with the library if those short names happen to resolve. The body stays the same: it reads the scroll range once on the first callback, uses -1 as "not read yet", and caches it in `lastScrollRange`. The `expanded` flag is also left alone.

I only change the interface and the method name. The title logic is untouched, so the behaviour should be identical. The caller in CasinoMainFragment has to switch from `binding.appBar.a(...)` to `addOnOffsetChangedListener(...)`. That fragment's ViewPager callbacks need the same renaming, and `onPageScrolled` has to take the `position` argument it currently lacks. A check should confirm that the first offset callback sets `lastScrollRange` and later callbacks reuse it.